Aborting a movie conversion mid-render has to stop the conversion thread quietly. It must not throw on that thread, and it must leave the main animation canvas able to step again. Today's test only checks that the thread ends, so it catches neither a crash on the way out nor a frozen canvas.

The current abort test waits for a task bar text starting with "Rendering", calls maker.destroy() from the test thread, joins, and asserts only that the thread is no longer alive. A conversion that dies from an exception also ends the thread, so that assertion passes either way. The test also never looks at whether the WaveWorks canvas can still advance after the movie maker was driving it. The encoder's shutdown is changing too: the processor now closes before the data sink, and a stopped run returns early. That makes it worth testing the abort path more strictly.

I install an uncaught-exception handler on the maker and assert afterwards that it captured nothing. I wait for "Rendering Movie Frame 3" so the abort lands once rendering is genuinely under way. I call destroy on the EDT, the way the UI would. Then I read getISTEP, call advanceFrame on the EDT, and expect the step to grow by exactly one. I add a 120-second timeout so a hang fails the test instead of stalling the suite.